The app-start test keeps its own helper for reading the app's preferences and its own way of doing a first launch through the splash screen. A new login job test needs the same two steps, so they should live where every job test can use them instead of being copied.

AppStartTest has a private static preferences() method. It builds AppPreferences from the Robolectric application and the Gson from NetworkModule. withAStoredCityTheStartOpensTheMainScreen starts the app by hand: it calls follow(launch(SplashActivity.class, new Intent(Intent.ACTION_MAIN))). The login test I am writing needs both of these. It has to load the configuration through a first start before it opens LoginActivity, and it has to read getApiToken and set it afterwards.

Copying the helper and the launch line into a second test class would let them drift apart. So I am moving both into JobTest as protected static helpers. One is preferences(). The other is firstStart(), which returns the Activity that follow() lands on. AppStartTest then drops its private copy and the NetworkModule import and calls firstStart(). JobTest gains the imports for AppPreferences, SplashActivity, NetworkModule and RuntimeEnvironment. The existing app-start tests should keep passing unchanged, which confirms that the shared helpers behave the same as the local ones did.